When the app's database version goes up, the upgrade path does not drop the real tables. It targets a placeholder instead. The category, format, product and title tables should all be dropped and then rebuilt by onCreate, so the schema matches the current model classes.

Right now onUpgrade calls TableUtils.dropTable with Object.class and ignoreErrors set to true. Object has no table mapping. The call either fails, and that failure is rethrown as a SQLException-driven error like the other failures in the same try, or it drops nothing. If it drops nothing, onCreate then runs against tables that still exist with the old schema. The upgrade leaves stale tables behind, and table creation in onCreate may collide with them.

The fix is to drop each persisted entity explicitly: CategoriaBO, FormatoBO, ProductoBO and TituloBO. I keep ignoreErrors true so a fresh or partial install with a missing table does not abort the upgrade. If there are foreign keys between these entities, drop order could matter, and I still need to check how onCreate creates them. I also need to confirm that onCreate creates exactly these four classes. A test should upgrade from an older version and assert that all four tables exist again, empty and with the current columns.